The switch-map table in LifecycleEventSwitchMap builds its mapping from an enum type called androidx.lifecycle.p_2, which is unclear and does not match the lifecycle event type the rest of the code works with. The table should be built from the real lifecycle event enum, so that switches on lifecycle events resolve start, stop and destroy correctly and the file reads clearly.

The static initializer sizes an int array from the values of androidx.lifecycle.p_2. It then writes 1, 2 and 3 at the ordinals of ON_START, ON_STOP and ON_DESTROY, each write wrapped in a catch for NoSuchFieldError. Every other slot stays 0, which no case matches. The type name p_2 is unclear. The events these switches dispatch on are really Lifecycle.Event, so if p_2 is a different type, or is missing at runtime, the ordinals would not line up with what callers pass in. I want the array sized and indexed by Lifecycle.Event instead, and I will add an import of androidx.lifecycle.Lifecycle so the nested Event can be named briefly.

I am keeping the field name $SwitchMap$androidx$lifecycle$p_2. Code that switches on events probably reads that field, and renaming it would mean finding and updating each reader, which still needs a look. The values 1, 2 and 3, the zero default and the per-entry catches all stay as they are. A test should check three things. The array length should equal Lifecycle.Event.values().length. The ON_START, ON_STOP and ON_DESTROY ordinals should map to 1, 2 and 3. The other events, such as ON_CREATE, should map to 0.